The assign query screen warns "查询数据量超出限制，请缩小查询范围。" even when the result fits within the row limit. A query that returns exactly MAX_ROW rows gets the warning although nothing was cut off. The warning should appear only when rows were really dropped, so users are not told to narrow a search that was already complete.

The queries fetch one row beyond the limit, MAX_ROW + 1, so that overflow can be detected. The refresh code then checks `result.size() >= MAX_ROW`. That means a result of exactly MAX_ROW rows, which is complete, sets off the tip just as an overflowing one does. The extra row is fetched for exactly this test, so the right test is a strict `result.size() > MAX_ROW`. That fires only when the MAX_ROW + 1 row came back. Lowering the fetch to MAX_ROW and switching to `>` would also make the warning go away. But the query could then no longer tell "exactly full" apart from "truncated", so I keep the fetch as it is and tighten the comparison.

AssignQueryPluginNew has the same `>=` check in its refresh. Its comment beside the SELECT top query also says the warning fires when the size is at least MAX_ROW. Both need to change, and I fix the comment above the check here as well. A test should cover both sides of the limit. With exactly MAX_ROW rows there is no tip. With MAX_ROW + 1 rows the tip is shown.